On the online player content screen, the list's load-more footer resets about a second after the pull, before the next page has arrived. If the network request fails, the user gets no feedback at all, and the page counter has already moved past the page that never loaded. Scrolling again then skips that page. The footer should reset only when the page actually arrives or fails. A failure should tell the user to check the network, and the next load-more should retry the same page.

Right now onLoadMore posts a delayed runnable that increments mPage on the main thread, starts the worker thread and then calls onLoad straight away. That is why the footer resets before any data exists. The worker's catch block only prints the stack trace, so nothing reaches the handler on failure. mLoadMask is never stopped, the user sees no message, and mPage stays advanced. The fix is to have the worker report failure through the handler the same way it reports success, with a second message code next to UPDATE_DATA. I'm doing it that way rather than touching the UI from the catch block because the handler already runs on the main thread, and that is where mPage is changed.

In the handler, UPDATE_DATA will call onLoad after updateArrayList. The failure case will decrement mPage, stop the mask, call onLoad and show a "请检查网络!" toast. The early onLoad call leaves onLoadMore. The decrement is safe because the increment also happens on the main thread, before the thread starts. On the first load mPage goes from 0 to -1, which probably means the next load-more asks for page 0 again. That is worth checking. The sibling online activities have the same pattern and get the same treatment. A test should force the fetch to throw, then check that the footer resets, the toast appears, and the next load-more requests the same page number.